The facade that manages identifiers, receipt entries, species operations and sold currencies still casts every element it reads from its lists back to the element type, such as IdentificadorDemonstrativo, ApuracaoME, Apuracao, Especie or MoedaAlienada. Now that these collections carry their element types, the casts are just noise. They clutter loops that are already hard to follow and hide real type mismatches behind runtime checks. I want this class to read elements straight from its typed lists, with no change to ordering, renumbering, totals or validation.

Right now every loop in the facade pulls an element out of a list or iterator and casts it on the spot. Examples are the search for an identifier by CPF, the date-ordered insertion of ApuracaoME and Apuracao entries, the renumbering after a removal, the cascade that recomputes previous average cost and balances for Especie, and the code-ordered insertion of MoedaAlienada. In the identifier search the cast is plainly redundant, because the iterator is already declared as Iterator<IdentificadorDemonstrativo>. The other casts are redundant only if their lists are declared with an element type too. That is the point of the accompanying changes to the collection classes, and I still need to confirm it for each list these loops use.

The cause is simple. These loops were written against raw collections, so every get(i) returned Object and needed a cast. Once recuperarLista and the related accessors return typed lists, the casts do nothing useful. They also hide mistakes: if someone hands the wrong list to one of these methods, a raw cast only fails at runtime, while a typed list fails at compile time.

I could leave the casts in place, since they are harmless, or suppress unchecked warnings instead. I would rather remove them. Leaving them keeps the code misleading about where type safety comes from, and suppression would hide exactly the warnings that generics are meant to raise. Dropping the casts is purely mechanical: each line keeps its declared local type, such as ApuracaoME apuracao or Especie especieExistente, and the right-hand side changes to a bare lista.get(i). In the total-gain loop, listaMoedas.get(i).getTotalGanhoCapital() can be called directly, and the argument passed to copiarDadosEspecie for the previous species at index-1 no longer needs wrapping.

As for edge cases, behaviour must stay identical. An empty list still skips the loops. The backward scan for the last operation on or before a date still returns null when nothing qualifies. Equal ApuracaoME dates and equal currency codes are still placed after the existing entries, and an Apuracao entry with an equal date is still rejected. The identifier search still calls cpf.equals first, so a null cpf behaves exactly as it does today; removing a cast on an iterator result cannot change that. The boundaries of the retroactive-deletion cascade, index+1 < lista.size() and index > 0, stay untouched.

Beyond this class, the real work is declaring the element types. That means the list returned by ColecaoIdDemonstrativo.recuperarLista and the ones the species, receipt and currency collections expose. Each local variable named lista here must be declared with the matching type. If any of them is still raw, removing the cast will fail to compile, so the compiler will point me to any list I missed. Other callers of those collections probably have the same casts and are worth cleaning up in the same pass.

Tests should fix the current behaviour, not the edit. Inserting ApuracaoME and Apuracao entries with out-of-order dates should produce date-ordered lists numbered from 1. Removing an entry should renumber the rest. Inserting and removing Especie entries retroactively should recompute previous average cost and ME balance down the chain. Currencies should stay sorted by code ignoring case, and the combined capital-gain limit should still reject an overflow across species and currencies. A clean compile with no unchecked warnings in this class is the other check.